The publish fragments have a public field named `uploadCallback` that is only used to handle finished image loads. It is handed to the vbook adapter and to the product card filler. It does not handle uploads, so the name misleads readers. The field should be renamed so its name describes what it does.

In this fragment, `uploadCallback` is a `BitmapCoder.ImageCallback` built from `PublicImageLoadCallback(this)`. It is passed into `VbookChooseAdapter` and into the product view fill call, where it receives bitmap load results. Nothing in these uses is tied to uploading; the upload path goes through `MakeupPublishTask`. The name suggests a connection that is not there. I am renaming it to `imageLoadCallback`, which matches the class it wraps.

`PublicPublishFragment` declares the same field with the same meaning, so I am renaming it there as well to keep the two fragments consistent. The field is public, so something outside these fragments might reference it, probably `PublicImageLoadCallback` or click listeners reaching back through the fragment. I still need to search the project for `uploadCallback` before finishing. Behavior does not change, so a successful compile with no leftover references is the main check.